The hand-written serializer for RecipeRelationshipList builds its descriptor and reports unknown fields through kotlinx.serialization internals (PluginGeneratedSerialDescriptor and UnknownFieldException). These are not stable public API, so they can break or be removed when the library is upgraded. The serializer should rely only on public, supported API. It must still decode the single required "data" element as before and still reject any other field with a clear serialization error.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "com.pelnelor.core.model.RecipeRelationshipList" with one non-optional element, "data", registered through addElement. It declares no element descriptor. The deserialize loop throws UnknownFieldException for any index other than 0. Both are internal classes. The sibling serializer for RecipeStepListRelationship has the same problem, so I'm fixing both in the same way. I'm not switching to the generic relationship serializers because they cast to JsonDecoder, and this one works through the CompositeDecoder loop.

I'll build the descriptor with buildClassSerialDescriptor using the same serial name. Its "data" element will carry ListSerializer(Recipe.serializer()).descriptor, so formats that inspect the descriptor see the element's real shape. The element stays non-optional because element() defaults isOptional to false. That matters because the missing-field check still goes through throwMissingFieldException, which is still internal. So deserialize needs @OptIn(InternalSerializationApi::class) rather than a swap. For an unknown index I'll throw a plain SerializationException("Unknown field $index"). Callers catching SerializationException behave the same, but the exception's specific type changes. A test should decode a valid {"data": [...]} payload. It should also check that a payload without "data" still fails as a missing field, and that an unexpected element index surfaces as a SerializationException.